The apply-icon screens are hard to follow because their names don't match what they hold. ApplyThemeViewModel exposes its icon list as `themeItems` and `themeBuffer`, and its installed-app list as `wallpaperItems`. It extends a wallpaper view model, and it offers a `scope` alias next to `ioScope`. ApplyIconFragment and ApplyIconActivity store the id of the icon being applied in fields called "theme id" and "template id", and they pile up throwaway locals around the `AdManager` singleton and the view model.

Rename these so each name says what it holds, so the code is easier to read and change safely. Icon application, preference keys and ad behaviour must stay exactly as they are.

ApplyIconFragment keeps `selectedThemeId`, but it is set from `data.idIcon` and is used only to build the `"icon_<id>"` preference key when the select-app result comes back. The activity does the same thing with `selectedTemplateId`. The fragment observes `viewModel.themeItems`, which IconPreferencesLoader fills from `themeBuffer`, and both of those hold icon entries (DataLormeTroModel), not themes. The installed-app list lives in `wallpaperItems`, and `setError`/`errorMessage` are really used to post a label. In several places the fragment also copies the `AdManager` object into a local `adManager`, and the activity does the same with `val model = viewModel`. That hides the fact that both are single shared instances.

The cure is a straight rename. The fragment and the activity get `selectedIconId`. The view model gets `iconItems`, `iconBuffer`, `installedApps` and `typeLabel`, extends BaseViewModel, and drops the `scope` alias so every caller uses `ioScope`. I could keep the old names as deprecated aliases, but that would leave two names for one field, which is the confusion I'm removing. So I'll update every caller instead. The `AdManager` and `viewModel` locals just go away, and calls go straight to the object. Behaviour doesn't change, because the local only ever pointed at the same instance. The order inside `onApplyClick` stays the same: `loadRewardedAd()` first, then the check of `rewardedAd`, `isAdAvailable()` and `activity`, then `showRewardedAd` or the fallback.

The key format has to stay `"icon_${id}"` with the same id value. Otherwise icons users have already chosen would stop being found by IconPreferencesLoader, which reads `"icon_" + icons[i].id`. The id still has to be saved before `selectAppLauncher.launch`, because the result callback reads it. Switching the parent to BaseViewModel needs a check that nothing still relied on members inherited from WallpaperViewModel. The helper `updateAdapterWithThemeItems` can keep its name for now.

Besides the activity and IconPreferencesLoader, InstalledAppsLoader and anything else that posts to `wallpaperItems` or calls `setError` must move to the new names. The view-model test must move too, including its use of `getListThemePack`, which now goes through `getFilteredPagingFlow`. The tests should pin down that `iconItems` lists package and icon pairs in preference order, that `installedApps` holds only the launchable app after a load on `ioScope`, and that the paging results are unchanged.